Card operations such as blocking a card run in two steps: a confirm that records the request and sends an OTP, then a second call that carries the reference number. Today that second call can be replayed on a request that is already completed or failed, or sent before any OTP went out, and it still moves the stage and runs the card work again. Failures along the way, such as a record that cannot be created or updated, or an OTP that cannot be generated, are logged quietly and the caller gets no failure response. The full card number also ends up in the info log. Out-of-order or repeated steps should be refused with a failure response, real errors should reach the caller, and the card number should stay out of the logs.

Right now `UpdateInternalTxn` returns nothing. It loads the row through `UpdateInternalTxnStep1` and sets whatever `txnStage` the request carries, without looking at the stage the row already has. A COMPLETED or FAILED row can be pushed back to OTP_V, and OTP_V can be written even though OTP_S, the OTP-sent stage, was never reached. The router never learns whether the update happened, and it calls `lCardOperations.processCustom` on every path. So a replayed second step still does the card work, and the only sign of trouble is an info line saying "Failed".

I'll make `UpdateInternalTxn` return a Boolean and put the stage rule in it, because every stage change for this table goes through that method. A row that is COMPLETED or FAILED keeps its stage, and OTP_V is accepted only when the current stage is OTP_S. The method returns true only if the commit in `UpdateInternalTxnStep2` works and the stage rule holds. The row is still merged when the stage is refused, but its stage stays as it was. I could have checked in the router before calling it, but then every caller of the update, including the OTP code that writes OTP_S, would need its own copy of the rule.

In the router, the confirm path now sends a failure response when `CreateInternalTxn` fails, and the second-step path saves the result of the OTP_V update in `lStatus`. `processCustom`, which does the confirm's own work (OTP generation or the card inquiry), runs only when `lStatus` is true and the initial request has an "action". An exception from it is now logged at error level with the stack trace and also produces a failure response. On the FAILED path I'll add customerId to the update, as the OTP_V update already has it, because the row lookup probably needs it. `UpdateTxnMaster` with "F" will run only if that update goes through, so the master record cannot be marked failed while the detail row stays unchanged.

`UpdateInternalTxnStep1` treats only more than one match as an error, so an empty result falls into the branch that reads a single record. I'll change the test to anything other than exactly one. That path still needs a look, because `UpdateInternalTxn` now calls `getTxnStage()` on what it gets back. It also reads `getString("txnStage")` before the `has` check, which only matters for a caller that leaves the stage out. In `UpdateInternalTxnStep2` I'll move the merge inside the try block so that a merge failure also returns false, and I'll roll back only when the transaction is still active, since rolling back an inactive one throws again inside the catch.

Other code has to change too. In `CardOperationsExt`, the OTP step logs the whole request JSON, which contains the card number. It should log only the reference number, and the `lData` line should print `lData` itself. An OTP generation failure there should build a failure response and return, not print a stack trace and carry on to read a response that is not there.

The card-operation test should clear a shared buffer of INFO-and-above log lines and run confirm and validate. Then it should assert success, check that "4000111122223333" never shows up in that buffer, and send the second step again with the returned `txnRefNo` and confirm it is refused. The test base needs a handler that collects those log lines.